The view-binding classes import android.support.annotation.an and android.support.annotation.i. The support annotation package has no such types, so the bindings cannot compile. They should use the real annotations, which mark the constructors as UI-thread only and tell callers who override unbind to call super.

NewCarActivity_ViewBinding puts @an on both of its constructors and @i on unbind(). Both names are imported from android.support.annotation, but that package has no types with these short names. The build fails on the imports, and the intent is unclear to a reader. From where they sit, the meaning is plain enough. The constructors find views from the source view, which means UI-thread work, so @UiThread fits. unbind() is an @Override that clears the target and is meant to be extended, so @CallSuper fits.

I swap the two imports and the annotations they mark. The binding logic, the comments and the throw on a second unbind stay as they are. Adding my own annotation types named an and i would also compile, but that only hides the problem. The same broken pair appears in many other _ViewBinding classes, so each of them needs the same fix. After that, a search should turn up no import of android.support.annotation.an or .i anywhere. A clean compile is the real check here, since the runtime behaviour does not change.